The payments main flow still reaches into the payments SDK component through accessors for the event tracker, session tracker, auth manager and user session. The component now seems to hand out its analytics, AWS, settings, entrance and user dependencies through different accessors and more general types, so these calls need updating. Every analytics event the flow sends, the redesign feature-toggle check, the entrance/login launch and the active-session check after login should go through what the component offers now. What the user sees, and which events are logged with which analytic data, must not change.

Right now PaymentMainFlow builds a PaymentsAnalyticsLogger in many places: the lazy logger property, the item-click handler, the search event, the subscription menu dialog, the transfer opening, and the three tab branches for CATEGORIES, SUBSCRIPTION and history. Each one passes PaymentsSdk.getComponent().eventTracker and sessionTracker plus the current TargetAnalyticData. isMainRedesign reads appSettings.getFeatureToggles(miniAppName) and looks for the toggle named "paymentsRedesignMain" when mainArgs gives no answer. The entrance path calls component.authManager.showEntrance, and the entrance callback's onComplete checks userSession.hasActiveSession() before doing anything.

The component now probably exposes these as analyticsWrapper, awsManager, appSettings, entranceLauncher and userController, typed more generally than the concrete classes this flow needs. The logger constructor probably wants an AnalyticsTracker and an AwsManager. getFeatureToggles lives on AppConfigManager. The entrance action is dispatchAction on MiniAppRouter, and hasActiveSession is on UserSession. So each call site has to read the new accessor and narrow it to the concrete type before using it.

I could change the component so it returns the concrete types, or add one helper in this file that builds the logger. Nothing else is being changed, though, so touching the component is out of scope. A helper would tidy things, but it would also change the shape of eight call sites that currently build the logger inline right where they log. I'll keep that pattern and only swap the arguments, so each event keeps its place in the control flow. That matters in a few spots: an item-click with a null item returns before anything is logged, the subscription-menu event goes out before the dialog is queued, and the transfer event goes out after openFragment. Each tab branch logs with the old targetAnalyticData and only then reassigns innerSource.

The explicit casts are the main risk. If the component ever hands back something that is not an AnalyticsTracker, AwsManager, AppConfigManager, MiniAppRouter or UserSession, the cast throws at runtime rather than failing to compile. For the lazy logger that happens on first access. For onComplete it happens inside the login callback. I'll check how the component is wired so these casts always hold. The entrance call is not a plain rename either: dispatchAction receives the same flowActivity, callback and targetAnalyticData that showEntrance got, and I need to confirm it really opens the entrance screen and later calls back through onComplete.

Besides the call sites, I need imports for AnalyticsTracker, AppConfigManager, AwsManager, MiniAppRouter and UserSession. The onComplete logic stays otherwise the same: nothing opens without an active session, and a null actor still makes the callback do nothing.

Tests should pin down a few things. Each logging path should pass the analytics wrapper and AWS manager from the component, along with the right TargetAnalyticData: the innerSource copy in the tab branches, the "payments_typ" rule for history, and the innerSource label for search. isMainRedesign should prefer mainArgs and otherwise read "paymentsRedesignMain" through the settings object. The entrance call should reach the router with the same callback. onComplete should open nothing without an active session and act only when there is one and the actor is set. A null item should still return without logging.